The sign-in list adapter does not fit a base adapter that expects a mutable backing list and a non-null item when binding a row. The sign list should build and show its items exactly as before.

SignAdapter takes a read-only List<SignItemBean>, passes it to BaseQuickAdapter along with R.layout.sign_item_layout, and overrides convert with a nullable item that it assigns to binding.signItemBean. The upgraded base class probably declares its data as a MutableList and convert with a non-null item, so both the constructor argument and the override signature no longer match. CashRecordAdapter needs the same convert change, and other adapters probably do too.

I could keep the List parameter and copy it with toMutableList() before passing it on. But then the adapter would hold a separate list, and changes a caller makes to its own list would not reach the adapter. So I change the parameter to MutableList and leave the caller's list as the adapter's data. Every place that creates SignAdapter still needs a look, to make sure it passes a mutable list. Passing the now non-null item to the binding changes nothing. To test, the project should compile, and the sign list should render its rows and reflect later updates to the list.